The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup is generic and already returns the type the variable asks for. The casts add noise to every bind method in the circle-avatar binding and its sibling bindings, and they make the code look as if the lookup returned a plain View. I want these redundant casts gone across the binding classes so the bind methods read cleanly. Lookup order, null checks and the reporting of the first missing id must all stay the same.

In CircleAvatarBinding.bind, seven ids are looked up in a fixed order inside the missingId block. Each result is cast explicitly, for example to CircleImageView or AppCompatImageView, then checked for null. The first missing id breaks out of the block, and only that id gets reported. ViewBindings.findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target. That makes the casts redundant. They still compile, but they hide the fact that the lookup is already typed, and they clutter each declaration.

My plan is to drop the cast and keep the typed local variable, so the type still shows on the left side of the assignment. I won't change the locals to View, and I won't restructure the labelled-block pattern. The same cleanup applies to the sibling bindings, such as ItemApkBinding, ItemAppManagerBinding, SettingItemBinding, VideoItemBinding, ActionBarBinding and FileItemBinding. I'll leave alone the casts of rootView itself, such as (ConstraintLayout) rootView, because rootView is a plain View parameter and the cast there is real. ActionBarBinding already assigns layout_search to a plain View, so that line needs no change.

One subtle point: with inference, the unchecked cast happens at the assignment instead of explicitly. A view of the wrong type still fails at runtime with ClassCastException. Removing the casts should not change behaviour. The lookup order, the shared ids (first_image for the badge, text_view for the subtitle) and the box_right_text and value checks all stay as they are. A test should confirm that bind still succeeds on a complete layout and still reports the first missing id by name when a child is absent.